In the service screen, the two toasts shown after a service request, one on success and one on timeout, use a hard-coded duration of 3500. They should use the toast library's own named "long" duration. That keeps them consistent with other toasts and easier to read and change.

In ServiceActivity, the response handler checks response.getStatus(). On "ok" it builds a blue SuperToast with white text and the do_service_success string, then navigates to StartMenuActivity. On "timeout" it builds the same kind of toast with do_service_reject. Both call setDuration(3500). That magic number says nothing about intent and can drift from the durations the library defines. I'll switch both to SuperToast.Duration.LONG, which the library exposes for this purpose. The other settings, background, text colour and text, stay as they are.

One edge case is that Duration.LONG may not be exactly 3500 milliseconds. The visible timing could shift a little, and that is acceptable. Other places in the project probably also pass raw durations to SuperToast and need a look so they match. A test should confirm that both the success and timeout toasts are configured with Duration.LONG and that the success path still navigates to StartMenuActivity.